The "login no longer valid" server code is written out as the literal string "1016" in many presenters, view models and fragments, including the cart presenter. Every place that checks for it should refer to one shared, named definition of that code. That way the value is easy to find, read and change consistently. Behaviour should stay the same.

In the cart presenter, two error handlers compare an ApiException's code against "1016".toInt(). When it matches, they call LoginHelper.loginOut(), show the login-invalid dialog, and return before any toast. The same magic string is repeated, in slightly different forms, in brand detail, new arrivals, search, coupons, mine, order detail and a fragment. Each copy is a chance to drift or to be missed. The network exception package already feels like the natural home for this, so I'm pointing at HttpResultException.REFRESH_TOKEN_FAILED. It still needs a check that this constant holds "1016" as a string, because call sites keep calling .toInt() or Integer.parseInt on it.

I'm deliberately leaving each comparison's structure as it is, including the null check and the early return, so only the literal changes. Unifying the handlers into one helper would be a bigger, riskier refactor. Every touched file needs the import added. A test should confirm that code 1016 still triggers logout and the dialog, and that other codes still go to the toast path.